DeviceInfoHelper opens its preferences store with a bare 0 as the mode, both when reading the stored device id and when saving it. Readers have to know that 0 means private to follow the code. The calls should say plainly which mode they use, without changing what gets stored or read.

In DeviceInfoHelper, getDeviceInfo reads KEY from the PREFS store, and the background task in requestDeviceInfo writes a generated or fetched id to the same store. Both calls pass the literal 0 to getSharedPreferences. That literal is the value of Context.MODE_PRIVATE, so the code works. The intent is just hidden. The same cleanup is going on elsewhere in the project: the Cocos2dxHelper preference calls, the system UI visibility bits, the sensor types and the permission-page request codes are all moving from raw numbers to named constants. So I do the same here rather than leave a stray literal.

I swap 0 for Context.MODE_PRIVATE in both places. Context is already used in the method signatures, so no new import should be needed. There is no change in behaviour: the same file, the same key and the same commit-and-broadcast flow. A test only needs to confirm that a saved id reads back unchanged through getDeviceInfo.